In the app's start screen, some local variable names mislead readers. The contact-loading code queries a contact's phone numbers but stores the result in a cursor called "emailCursor". The device-ID update handler parses the response into a generic "obj". The names should say what the values hold so the code is easier to maintain. Behaviour must not change.

While loading contacts, AppStart walks phoneCursor. For each contact it queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by "contact_id = " plus contactsId. If that query returns a row, it builds a FriendsResponse. Even so, the cursor is named emailCursor, which suggests an email lookup that never happens. I'll rename it to contactPhones. In the callback that handles the androidCid update, the parsed res.data is called obj; data describes it better, and it mirrors the field it comes from.

This is a rename only. The query, the moveToNext check, the close call, the JSON key "androidCid", the preference write and the toast all stay as they are. Both variables are local to their blocks, so nothing outside the file depends on them. No test is needed beyond confirming that the file compiles and that the contact list and cid saving still work as before.